Two problems in the customer flows. An order whose payable amount has a fractional part, such as one containing a Kiwi priced at 99.5, cannot be opened in the order history details screen, because that screen only copes with whole-rupee amounts. It should show the amount and the to-pay figure correctly, with the discount taken off (₹1179.5 for 1199.5 less 20).

Separately, when sign-in lacks a phone number or e-mail, the prompt's input field gives no hint of what to type. It should read "Mobile number" or "E-mail" as appropriate.

ProductHistoryDetails builds its figures from the order's amount string. It calls Integer.parseInt(amount) for the total and again when working out the payable amount. An existing comment admits that the value must be a whole-number string there, even though the adapter a few lines later parses the same string as a double. If the server hands back "1199.5", Integer.parseInt throws and the screen cannot fill in its totals. The payable figure already subtracts a parsed double discount, so that part of the arithmetic is fine. Only the way the amount is read is too narrow.

The direct fix is to read the amount with Double.parseDouble in both places, the same way the adapter call already does. Rounding or truncating the amount to keep Integer parsing would silently misstate what the customer owes, so I don't want that. One side effect: a whole amount such as "500" will now show as "₹500.0" in the total field, where it used to show "₹500". The to-pay field already had the ".0" form, since it was a double expression, so the two fields become consistent.

The CustomerTest order helper places the order with amountpayable 1199 and a Kiwi at "99". I'll change those to 99.5 and 1199.5 so the test exercises a fractional amount end to end. The history row should then read "₹1199.5". I'm inferring that the row shows the stored amount as given, which needs a check against the list adapter. The details screen should read "₹1179.5" for to-pay, which is 1199.5 minus the 20 discount, where it used to read "₹1179.0". The delivery address and cancel-order checks after that stay as they are.

The second issue is in MainActivity. When a signed-in user lacks a phone or an e-mail, it shows a dialog whose EditText is R.id.messsage, and it already knows which of the two it needs through needsEmail. The field has no hint, so nothing beyond the dialog text tells the user what belongs in it. I'll set the hint from needsEmail to "E-mail" or "Mobile number". Those are the strings the user sees, so the tests can refer to them directly.

To go with that, answerDialogAfterTyping in CustomerTest should stop grabbing the field by its resource id. It should find the field by the hint, in the shown dialog's decor view, using the shared find helper, the way a person would locate it. If the hint is missing or wrong, the test then fails, instead of typing blindly into an unlabelled box. I'm assuming find matches hints as well as text; that needs a quick look in ShopTest. The two callers, for a missing phone and a missing e-mail, pass their respective hints. The rest of each test stays the same, including the later check that the value was stored on the server through api/createuser.

The shared test scaffolding is changing at the same time, with notes on even slots in customerAgentAndOrders and different paging in pageToTheEnd, but that mostly affects the agent tests. What these customer tests must pin down is the following. A fractional amount renders without a crash, both in the history row and in the details to-pay figure. The discount arithmetic keeps the half-rupee. And each profile prompt labels its field with the right hint for the missing detail.